Many screens decide whether a server reply succeeded by comparing the body's "status" field against a bare 200 written into each check. The kick monitor screen is one of them. The success code should be defined once and shared, so that every screen judges success the same way and any future change is made in one place.

In KickMonitorActivity the reply handler reads response.getInt("status") and compares it to a literal 200. On a match it takes "message" and returns it under "myData" in a result Intent. The same literal appears in calendar, kick counter, fragment and prenatal code. Each copy is a separate place where the meaning of "success" could drift. I want all of them to compare against one shared value in IConstants, so this file needs that import and the literal replaced. The value itself should stay 200, or the behaviour changes. I still need to confirm that IConstants.SUCCESS_CODE is an int equal to 200.

I am not touching anything else. getInt still throws when "status" is missing, and in that case the dialog is already dismissed and no alert appears. Other files change alongside this one, and their comments that mention 200 need wording to match. A test should check that a body with status 200 still returns the message under "myData", and that any other status does not.